The inventory adapter is nearly impossible to maintain. It extends a base class named `I`, uses a holder type named `h0_2`, and overrides single-letter methods (`a`, `b`, `f`, `g`, `h`, `i`) whose roles can only be guessed from their bodies. Its Glide and diff calls are just as opaque. I want the adapter written against the standard RecyclerView adapter API and the public Glide and DiffUtil calls, so anyone can read and change it. Behaviour must stay exactly the same in both category and stock modes. The sibling list adapters need the same cleanup.

Today `InventoryAdapter` extends `I` and overrides a set of one-letter methods. Reading the bodies, `a()` returns the row count, `b(int)` returns an item id, `h(ViewGroup, int)` inflates a holder, and `f(holder, position)` binds it. `g(holder, position, payloads)` binds with payloads and falls back to `f` when the payload is not recognised. `i(holder)` runs when a row is recycled and clears the pending image on the stock icon. The holder base is `h0_2`, and its root view is reached through a field `a`, as in `holder.a.setOnClickListener`. Every one of these is a RecyclerView adapter callback, but nothing in the code says so.

The fix is to express each of them with its standard name: `getItemCount`, `getItemId`, `onCreateViewHolder`, both `onBindViewHolder` overloads, and `onViewRecycled`, with `RecyclerView.ViewHolder` as the holder type and `itemView` for the root. Inside the payload bind, the fallback call becomes the two-argument `onBindViewHolder`. Because the two overloads differ in arity, this still resolves to the full rebind and does not recurse.

In the filter method, the diff result is an opaque type built by `p0.n_2.c(...)` and dispatched with `.b(this)`. I'll use `DiffUtil.calculateDiff` and `dispatchUpdatesTo`. The existing order must stay the same: compute while `items` still holds the old rows, swap the contents, then dispatch. The setter that turns off stable ids currently checks an observer flag by hand and throws "Cannot change whether this adapter has stable IDs while the adapter has registered observers." before writing `b = false`. Calling `setHasStableIds(false)` should do the same thing, since the framework method refuses in the same situation. I'd rather rely on it than reach into the base class's fields.

The Glide code also needs named calls. For the stock icon there is a crossfade transition plus an options chain. I'll write this as `DrawableTransitionOptions.withCrossFade()` and a `RequestOptions` that sets a disk cache strategy, centre crop, no animation, hardware bitmaps disallowed, and memory cache kept on. The load listener from the dispatcher payload stays attached. I need to check carefully that each step maps to the same option and the same order as before. The category image chain becomes `dontAnimate`, `disallowHardwareConfig`, `centerCrop`. Recycling clears the icon with `Glide.with(context).clear(icon)` instead of constructing a target by hand.

An alternative is to keep `I` and add readable wrapper methods around the single-letter ones. That would leave two names for every callback, though, and keep the dependency on types nobody can identify. Extending `RecyclerView.Adapter` directly is simpler and matches the other adapters. `TransactionAdapter`, `OrderItemAdapter` and `OrderAdapter` get the same treatment, including `notifyItemRangeRemoved` in place of `a.f(i, 1)`, and `CatalogFragment` moves to `onCreateView`. Other callers may still use the old names, such as `a()` or `holder.a` on holders, and they still need a look so nothing breaks.

Tests should pin down the following:
- `getItemCount` in mode 0 equals the size of `items`.
- `getItemId` in mode 1 returns the stock-derived id, and other modes fall back to the default.
- Mode 0 and mode 1 create the right holder types.
- A recognised payload such as "PAYLOAD_EDIT_MODE" updates only the edit controls, and an unknown payload triggers a full bind.
- Filtering produces the same insert and remove notifications as before.
- Turning off stable ids with an observer registered still throws `IllegalStateException`.
- Recycling a stock row clears its image load, and recycling a category row does nothing.